The video recording screen, PhotoViewHost, no longer fits the classes it works with. It calls members on the legacy capture fragment, the application object and the preview launcher that do not match what those classes provide. It also marks openPreview as an override. The record button listener and the upload countdown timer are being pointed at PhotoViewHost directly and expect its members under particular names. As things stand, the recording flow does not build. The goal is for the host and its helpers to agree, so that starting, stopping, timing and previewing a recording all work again.

PhotoViewHost keeps the recording countdown in a lateinit field called countDownTimer. It assigns it in onCreate as an UploadCountdownTimer over the progress bar and timer text, and cancels it in the static stopRecording helper. On the legacy path, below Lollipop, stopRecording checks legacyFragment.a() and then calls stopRecordingVideo(). The tooltip preference is read and written through BaseApplication.getInstance().preferences. openPreview is declared with override and launches the preview with Request.launch, using request code 12000.

The collaborators are moving to a different shape. RecordButtonClickListener now takes a PhotoViewHost instead of a VideoRecordActivity. It reads legacyFragment and camera2Fragment, sets mediaSource, and starts and cancels the timer as mCountDownTimer. UploadCountdownTimer now calls owner.legacyFragment.isRecording() and stopRecording(), reads camera2Fragment.isRecording, and calls owner.setDuration. So the legacy fragment's API is isRecording() and stopRecording(), not a() and stopRecordingVideo(). The timer has to be reachable as mCountDownTimer. I also need to check that setDuration resolves against the host's duration property. The preview screen to launch is ViewVideoActivity, and the shared preferences come from a static BaseApplication.getPreferences(). Dropping override from openPreview probably means the base activity no longer declares it, so the modifier would fail to compile. I should confirm that nothing was calling it polymorphically through the base type.

I could rename things in the listener and timer to match the host. Those files, though, are already written against the m-prefixed timer name and the fragment's real method names. Several external call sites agree on them, so I will rename the host's field and fix its own calls. I am not adding delegating accessors, because that would just give each thing two names. CameraClickListener is used for the flash button but is not imported. It has to come from the package named unnamed; the name is unclear, but that is where the class lives.

I am also adding a small findCachedView(viewId) helper that returns findViewById(viewId). ScalePhotoActivity is getting the same helper. Other code probably looks views up through the activity under that name, so keeping the two activities consistent seems right.

Some invariants must hold. The tooltip key is scoped by member id, and hideToolTip must write the same key that onCreate reads. Both places need to switch to getPreferences() together, with the key string left as it is. The preview launch must keep request code 12000, because onActivityResult accepts that code. In stopRecording, the timer cancel should stay where it is, reached only after a stop was attempted. Choosing the path by SDK level, and not by which fragment is initialized, also stays as it is in openPreview and onCreate. Beyond the listener and countdown timer, I still need to look for any remaining references to the old field name, getLegacyRecorder or getRecorder, VideoRecordActivity, or resetRecordingUi. The listener now calls PhotoViewHost.resetRecordingViews, and that has to exist on the host's companion.

For tests, the first bar is that the module compiles. Beyond that, a test should cover stopping a legacy recording: the fragment's isRecording is consulted, stopRecording is called, and the countdown is cancelled. When the timer finishes, it should stop the active recorder and set the duration to "30". Hiding the tooltip should write false under the member-scoped key that onCreate reads. Opening the preview should start ViewVideoActivity with request code 12000 and the computed ratios.